After the device rotates, or the tab screens are otherwise rebuilt, the tabbed lists, such as the preparation check screen's "未评价" tab, come back empty or stop updating. The tabs should show their list again after recreation, just as they did before it.

The pager adapter in TabLayoutUtils serves fragments from mList through getItem. When the activity is recreated, FragmentPagerAdapter's instantiateItem first looks for a fragment by tag in the FragmentManager. It reattaches the restored instance and never calls getItem. From then on mList holds fresh fragments that are never shown, while the visible restored ones lose their tab and icon. Data pushed through mList goes to the wrong objects. Restored fragments also need public no-arg constructors, which PreparationFragment and BonusItemsFragment lack, so they have to gain them. ClassMoralActivity's adapter has the same flaw.

I override instantiateItem, take whatever super returns, copy the tab and icon over from the list entry, and put the returned fragment back into mList. This way the list always points at what is on screen. Rebuilding fragments by hand instead would fight the FragmentManager. A test should recreate the activity and check that the "未评价" tab rows still contain the seeded item.